Every binding class for a layout that declares no variables carries the same block of code: a root view field, dirty-flag tracking, and identical overrides for invalidation, pending-binding checks, setVariable, field changes and executeBindings. This repeats across many classes, including this edit-dialog binding. Variable-less bindings should rely on one shared behaviour, so each class only maps its views and stays short and consistent.

Right now the constructor of this edit-dialog binding casts bindings[0] to a LinearLayout, stores it in mboundView0, clears its tag, calls setRootTag(root) and then invalidateAll(). The class also keeps a private mDirtyFlags, which starts as all ones and is set to 0x1L by invalidateAll. hasPendingBindings reports whether that value is non-zero. setVariable and onFieldChange always return false, and executeBindings only resets the flags to zero. The layout has no variables, so none of this is specific to the class. The same boilerplate appears word for word in the list-row, sticky-notes, popup-student, attendance-layout and attendance-dialog bindings. I could trim each copy by hand, but it would still be duplicated everywhere.

Instead I plan to have the constructor call a shared bindRoot(root, bindings) helper. I also drop the mboundView0 field, the dirty flag and all five overrides. This only works if the common base provides bindRoot and default behaviour for the removed methods, and that still needs a look. It must untag bindings[0], set the root tag and trigger the first invalidation, so that hasPendingBindings is true right after construction and false after executePendingBindings. It also needs a sensible default for setVariable that returns false. Nothing here reads mboundView0, but other references to it should be checked. A test should inflate a variable-less binding and check the root view and the child views it maps. It should also check that pending state clears after executing bindings and that setVariable still returns false.